The model classes mark their JSON names with a `JsonFieldName` annotation that comes from three different packages (`k7`, `json`, `serialization`). Whatever deserializer reads these models may not honour all of them, so fields can come back empty. Every model should declare its JSON names one consistent way that the project's JSON library recognizes.

Right now `PrivateSchool` takes `JsonFieldName` from `k7`. Its siblings `Schools` and `Public` use the same one. Other models like `HSession`, `CtaType` and `HListing` take it from `json`, and `BaseGeometry`, the geometry types and some enums take it from `serialization`. Three packages carrying one annotation name is confusing. Whichever of them the configured JSON library doesn't read, the keys under it would probably be ignored, and snake_case fields like `education_level` or `pupteach` would come back unmapped. I'm standardising on Gson's `SerializedName`. It handles properties, and on enum constants it sets the wire name, for example "Search Result" for `SearchResult`. I'm not renaming the Kotlin properties to match the JSON. Keeping the annotation avoids touching the Parcelable code and the getters.

In `PrivateSchool` only the import and the annotation names change. The JSON keys, nullability and defaults stay as they are. Files that use `@field:` keep that target. The remaining files that import `JsonFieldName` still need a sweep, and so does the question of whether those old annotation packages can be dropped. A test should parse a sample private-school JSON with Gson and check that `education_level`, `pupteach` and `distance` land in their fields. It should also round-trip an enum like `FormLocation` through its serialized string.